The number-key shortcut in the main screen checks its range with bare integer key codes, while the very next line computes the position from the named key constant. This inconsistency makes the intent harder to read and easy to break. The check should state its range in the same named terms.

In the key handler of MainActivity2, number keys 1 to 9 select the matching item in the second-menu GridView. The range test compares keyCode against 8 and 16. The position is then computed as keyCode minus KeyEvent.KEYCODE_1. The comment above says KEYCODE_1 to KEYCODE_9 are 8 to 16, so the behaviour is correct today. But a reader has to trust that comment to link the magic numbers to the subtraction below, and a later edit could change one half and not the other.

I'll write the bounds as KeyEvent.KEYCODE_1 and KeyEvent.KEYCODE_9. Then the guard and the position use the same constants. I'm keeping the inclusive comparisons. The adapter-count check stays as it is, so a position past getCount() still falls through. A test should confirm that key 1 maps to position 0 and key 9 maps to position 8. It should also check that keys just outside the range, such as KEYCODE_0, are not consumed by this branch.